On the user center screen, tapping "check for updates" twice in quick succession can break the result of the first check. The first response reads its update info through whatever request is stored last, so it may read the second request's data or hit a field that has already been cleared. Each response should act on its own request's result.

Right now checkUpdate stores a new ProtocolCheckUpdate in the updateProtocol field, and onSuccess reads updateProtocol.mCheckUpdateBean from that field. A second tap before the first reply replaces the field. The comment says both callbacks set the field back to null while the screen is alive. So when the first reply comes in, it may read the second request's bean, which is probably still unset, or it may dereference null if the other callback already cleared it. The result is a wrong "暂时没有更新" toast, a skipped dialog, or a crash.

The fix is to let the listener capture its own request. The listener is built inside the constructor call, so it cannot refer to a local it is being assigned to. A one-element final array, filled in the same statement that sets the field, gets around that. Other code that needs updateProtocol can still use the field. I'm leaving the finishing check and the versionCode/URL condition as they are. A test should start two checks, finish the first after the field has been replaced or nulled, and assert that the first uses its own bean without throwing.